The helper in ResultScreen that builds the team-coloured lineup images is named as if it makes a button. It has nothing to do with buttons: it returns a figure region that is shown inside the lineup frame on the result screen. The misleading name makes the screen harder to read and maintain. It should be renamed to say what it really produces, with no change in behaviour.

The private helper createTeamButton(boolean flipped) picks a lineup region based on GameConfig.teamColor. It copies it into a new TextureAtlas.AtlasRegion, for example from GameAssets.lineupBlueRegion, and can flip it. Its Javadoc says any colour other than BLUE, RED or YELLOW falls back to green, and that each call works on a new AtlasRegion. The four results become Image actors, team1 through team4, which sit next to the lineupFrameRegion. So the name "button" is simply wrong. These are lineup figures, two unflipped and two flipped. I'm renaming the method to createLineupFigure to match the asset names it draws from.

The scope is a rename only. The body, the colour fallback, the flip arguments and the positions stay as they are. The method is private, so only the four call sites in this file need updating, and nothing outside the class can break. I'll check that the existing Javadoc still reads correctly under the new name. No new test is needed. If there is one, it should confirm the same region choice and flip state per colour as before.